The profile settings interactor inherits from a base class imported from a bare `interactor` package. That doesn't match the Moviper Rx base the rest of the app is moving to. Its contract interface has already moved to the Moviper Rx interactor interface. The interactor should sit on the same Moviper Rx base so the screen builds and behaves like its siblings.

Right now `ProfileSettingsInteractor` extends `BaseInteractor`, imported from `interactor`. That is a bare package name, and it's unclear it resolves to anything the app really depends on. Meanwhile `ProfileSettingsContract.Interactor` is moving to `ViperRxInteractor`, and the sibling interactors (splash, sign-in/sign-up, profile buttons, data sharing, password update, email sign-up) are all being rebased onto Moviper's `BaseRxInteractor`. So this class has to follow. Otherwise it extends a different base from the interface it implements, and it probably won't compile or attach correctly.

The fix is a plain superclass swap to `BaseRxInteractor`, which keeps the Koin `KoinComponent` and the `inject` delegates such as `demographicsRepository` unchanged. I don't need a local adapter base, because the library class is what the contract expects. The `attach`/`detach` lifecycle methods inherited from the new base still need a look, to be sure nothing here overrides them with old signatures. A build of this module, plus a presenter test that attaches the interactor and calls `refreshGuest`, should pin this down.